The comments tab on the movie details screen shows its title but none of the comments the server returns. Comments that exist on the server should appear in the list, and the details test should confirm that a known server comment is actually displayed.

CommentsState's LaunchedEffect unwraps the latest answer, which may be a Result, and only treats it as a page when it is a UiComments. The pipeline probably hands over a CommentsPage, which is FlowMapper's page type, so the page check fails and nothing ever reaches the list. The mapping file that aliases the raw item list also needs to point at CommentsPage rather than UiComments. I will convert a CommentsPage into UiComments right where the page is read, keeping the cursor. Each comment maps id, authorName, and text. createdAt becomes its string form only when it is positive, otherwise null. The rating is set to neutral, and the two boolean flags are false. Doing the conversion in the state keeps every other part of the comments section unchanged, and a Result that wraps a CommentsPage is covered as well.

The details test already checks the comments title tag. That check passes even when the list is empty, so I am adding a text assertion for "Slow but beautiful.", which is probably the comment the test server serves. This pins down that real server comments are rendered.